When a DispatchFunction is created with a flags value above 127, the flags it later passes to ChangeFlags.updateChangedFlags are wrong. Storing the value as a byte wraps it, so 200 comes back as -56. Dispatch should forward the caller's original flag bits unchanged.

Both constructors store the incoming int as a byte in the public `flags` field. The comment in the first constructor notes that values above 127 wrap, so 200 becomes -56. When the dispatch path invokes the content, it computes `ChangeFlags.updateChangedFlags(this.flags | 1)`. That widens the byte back to an int with sign extension, so every high bit gets set and the changed-flags computation receives garbage. Bits above the eighth are simply lost.

I could widen the public `flags` field to int, but it is public and other code probably reads it as a byte. So I'll keep it as it is and add a private int that holds the untruncated value. Both constructors need to set it, and the dispatch call should use it. A test should build an instance with flags such as 200, and ideally one above 255, and check that the value reaching updateChangedFlags is the original value ORed with 1, not a sign-extended one.